The reverse-geocoding helper gives callers the platform's address object, but the report screens work with the app's own address type. It also swallows every geocoding failure and reports a plain null result, so callers cannot tell "no address found" from "lookup failed". Callers should get the app's address with city and district filled in, and a separate failure callback.

Today the helper starts a thread, checks `Geocoder.isPresent()`, and asks for at most one result with `Locale.CHINA`. It catches any `Exception` and ignores it, then always posts `onResult` on the main looper, possibly with null. The value it hands over is `android.location.Address`. So every caller has to convert that into the report bean itself, and a network or IO failure looks the same as an empty lookup.

I will switch the import to `com.welrevel.znzi.business.reports.bean.Address` and refer to the platform type by its full name only for the Geocoder list. From the first hit I copy `getLocality()` and `getSubLocality()` into a new bean. Those are probably the only fields the report code reads, though I should confirm that. I will move the result post inside the `try` and post `listener.onError(e)` from the `catch`, so exactly one callback fires.

A missing Geocoder or an empty list still gives `onResult(null)`. Only a thrown exception goes to `onError`. The listener interface needs `onError` and the new result type, and every caller needs updating.

Tests should pin down:
- the two copied fields
- the null result when no address is found
- a failure reaching `onError` on the main thread without `onResult` also firing